The funds screens, meaning the funds list and the funds methods pages, fail to compile against the shared list adapter base. They call a context setter on their adapter that the base does not offer. The funds rows also name their layout and "loading more" message under names the base never consults. The base should take the context from those screens and recognise the funds naming, so the adapter works like the other list screens.

The base adapter already accepts a context through onAttach. It picks its row layout by taking the first non-zero value among a long run of alias getters, from getDefaultLayoutId through getDividerViewType. It picks the loading message the same way, from getLoadingMessageResId through getLoadingLayoutId. Each alias exists because a different screen names the same resource its own way, and every alias returns 0 unless a subclass overrides it. The funds fragments now create their FundsAdapter and hand it the context through setContext. FundsAdapter probably overrides a funds view type and a loading-more resource id under names the base lacks, so those values are never picked up.

I follow the file's own pattern instead of renaming things in the funds adapter. setContext becomes a thin method that forwards to onAttach, so there is only one attach path. getFundsViewType and getLoadingMoreResId default to 0, and I append each at the end of its firstSet call. Putting them last means any screen that already sets an earlier alias keeps the same choice. A subclass that sets more than one alias will see the earlier one win, so FundsAdapter needs a look to confirm it sets only the funds ones. A test should build a subclass that overrides only the new getters and check that defaultLayoutId and loadingMessageRes return those values. It should also check that an earlier alias still takes priority, and that setContext behaves exactly like onAttach.